In InsertRenWu, the method that works out the base date (基准日) for a task loads the case record (案件信息) into a local variable named rwA. That name suggests a task record (任务), but the record is actually the case info returned under "outpur". Anyone reading the branches for filing date, application date, publication date, grant date, earliest priority date or scheduled submission date has to remember that rwA is the case record. Please give the variable a name that says what it holds. The way base dates are computed and the error messages must stay exactly as they are.

The method returns dateCdate early when ajid is empty. Otherwise it runs selectOneAjAjxxb into "outpur" and selectAjAjxxbPctList into "pctInfo". It then takes context.getRecord("outpur") as rwA and branches on jizhunrlx. For "04" it keeps the first 8 characters of liansj, or an empty string if liansj is null or shorter than 8. "05" reads shenqingr, "07" reads gongbur, "08" reads shouquanggr, and "06" reads zuizaoyxqr with shenqingr as the fallback. "10" reads yudingtjr. Each branch throws a TxnErrorException when the value is empty. Every field read from rwA belongs to the case record, so the name misleads. The comment at the end of the query line already calls "outpur" 案件信息.

I'll rename it to ajxx, matching the ajid, daoAjAjxxb and 案件信息 vocabulary already used here. A longer English name is possible, but the surrounding code uses pinyin abbreviations, and a short pinyin name fits better. I am leaving the record key "outpur" alone. It is the name the DAO call writes under, and changing it would mean touching the execute call and possibly other readers of that key. That would go beyond a pure rename.

The work is mechanical: the declaration plus every getValue call in the 04, 05, 06, 07, 08 and 10 branches. The 06 branch reads the record twice, once for zuizaoyxqr and once for the shenqingr fallback, so both reads need updating. The task-creation branch (the one whose error says 没有任务创建日) does not appear to read from this record. I still need to check the part of the method before these branches for any other use of rwA, and confirm that no other local named ajxx already exists in the method, which would shadow or clash. The compiler will catch any occurrence I miss.

Behaviour must not change. The existing tests for base-date computation, or a small new set, should check a few things. With a liansj of 8 or more characters, "04" returns its first 8 characters, and a shorter or missing value raises the 立案时间 error. For "06", an empty zuizaoyxqr falls back to shenqingr, and the error is raised only when both are empty. Each of 05, 07, 08 and 10 returns its field and throws its own message when the field is empty.